Opening the memory dump activity crashes as soon as the memory tracker connects, so no heap dump is ever written. Opening it should capture a heap dump of the launcher process, log where the file went, release the service and finish normally.

Right now MemoryDumpActivity binds to MemoryTracker in onStart, and onServiceConnected casts the IBinder to MemoryTrackerInterface and then just throws null. Nothing gets dumped, and the connection is never released. The tracker is now a concrete service: its binder exposes getService(), and dumpHeap() writes launcher-<time>.hprof into the cache folder, returning null if the dump fails. So the callback only needs to get the service, call dumpHeap(), log "heap dump written to " plus the file, unbind itself and run andThen. I'm keeping all the work in the connection callback, as the class comment says. Doing it in onStart would run before the binder exists.

A null result still gets logged, just as "null", and the flow still unbinds and continues. The test binds the real tracker through Robolectric. It should check that a log line under the MemoryDumpActivity tag starts with "heap dump written to " and the cache path and ends in .hprof, that the activity is finishing, and that exactly one connection was unbound.